Building SignedRecordArgs from a PrivateKey throws a ClassCastException unless the key is also a SigningKey, and a comment warns callers about it. Any PrivateKey should be accepted, since signing only needs the key's public key and a signature. Callers should not have to know the concrete key type.

Right now the reified invoke in SignedRecordArgs takes a PrivateKey but casts it to SigningKey to read publicKey.packed. The smart cast from that cast then also makes the following key.sign call resolve on SigningKey. The cast is not needed: PrivateKey exposes publicKey and sign itself. So I can call both directly on the parameter and drop the cast, the warning comment and the SigningKey import. I could narrow the parameter type to SigningKey instead. That would only move the cast onto callers, and MultisignedDocument.addSignature already does the same `key as SigningKey` before SignedRecord.pack, so it needs the same cleanup rather than more casting.

While I'm at it, I'll remove other casts that add nothing: the ExchangeAccessOrder cast on orderRecord.order, the ServiceState cast on stateFlow.value, and the BossStruct casts on call results in ParsecSession. For the storage property I'll declare the type instead of casting. A test should build SignedRecordArgs from a plain PrivateKey and check two things: the packed public key equals key.publicKey.packed, and the signature verifies over the data with recordType.hashAlgorithm.